The LRU disk cache in the file cache package is tied to app-level pieces: a callback dispatcher for path resolution, a generic local store for its records, and a heartbeat store for logging. It cannot be built or tested without the wider app. It also relies on a "recently used" flag on cached records that the new record shape does not carry. The cache should work on its own: a plain path-resolving function, the package's own Room table for records, and a small logger. Records should carry size in kilobytes and a hash. Eviction, lookup, add and clear should behave as before.

Today LruDiskCache takes a CallbackDispatcher<String, String> as its path resolver, a LocalStore as its database and a HeartBeatStore as its logger. It calls getCachedFile, saveOrUpdate, deleteCachedFile, clearEntries and clearAllEntries on the store, and logs through the logMessage extension. When entryRemoved fires with a null newValue, a background job reloads the record. If recentlyUsed is true, it puts the entry back. Otherwise it deletes the row and the file on disk.

The new CachedFile has documentId, remoteUrl, localAbsolutePath, sizeInKiloBytes, lastModified, lastAccessed and hash. It has no recentlyUsed flag, so the in-use check must come from timestamps. getCachedDocument already sets lastAccessed to the current time on the copy it loaded from the database and writes that back. The in-memory value keeps the lastAccessed it had when it was put. So I treat an entry as still in use when the stored row's lastAccessed is strictly later than the evicted value's. That means it was read again after it went in. Re-inserting the stored row keeps that baseline right for the next eviction. One gap: a read in the same millisecond as the put is not seen as use. I accept that rather than add a field back to the record.

The dependencies become a (String) -> String function, the CachedDatabase DAO and a CacheLogger. I would rather hold the Room DAO directly than add another adapter layer. The calls map like this: findDocument replaces getCachedFile, and insertDocument replaces saveOrUpdate. deleteByPath replaces both clearEntries and deleteCachedFile, given oldDocument.documentId for the latter. deleteAll replaces clearAllEntries, and cacheDebug replaces logMessage. The generated implementation writes with INSERT OR REPLACE, so saving an existing documentId again behaves as an update. insertDocument is not a suspend function and blocks its caller. Here it runs inside mutex.withLock in suspend functions, so the dispatcher callers use is worth a look.

addCacheRecord changes its last parameter from sizeInMegaBytes to hash. I build CachedFile with positional arguments in its new order. The size is actualFileSize divided by 1000 as kilobytes, lastAccessed is now, and hash is passed through. The class doc still says the LruCache unit is megabytes through sizeOf. sizeOf needs a check against the new kilobyte field so the budget and per-entry sizes agree. DiskCacheStorage.initialize multiplies maxSizeMb by 1000 before passing it along, which probably fits a kilobyte unit, but I will confirm it.

Other work goes with this. DiskCacheStorage takes the same three new types and returns Resource<CachedFile> instead of CacheResult. It exposes diskCache and gains initialize and getInstance. Every call site that builds DiskCacheStorage or LruDiskCache, or calls addCacheRecord with a size, needs updating. So does anything that read recentlyUsed, url or the megabyte size off CachedFile. The unused CallbackDispatcher, LocalStore, HeartBeatStore and logMessage imports go.

Tests should use an in-memory DAO and a recording logger. An evicted entry whose stored row was read after insertion must be put back and logged as in use. An evicted entry with no later read must lose its row and its file. getCachedDocument on a missing file must delete the row and return null. addCacheRecord on a missing path must return null and log. A successful add must store the size divided by 1000 and the given hash. clearCache must empty the table and remove the cache directory.